When the MIDlet is destroyed, the background repaint thread in run() keeps going because its loop never exits. Destroying the app should also stop that loop, so the game thread does not outlive the MIDlet and keep repainting after shutdown.

At present destroyApp is empty, and run() loops with for(;;), so only notifyDestroyed ends the MIDlet. Nothing ever tells the game thread to stop. The comment on quit() says the same thing: destroyApp does nothing. I want destroyApp to be the place that ends the loop, so shutdown behaves the same whether quit() calls it or the platform calls it.

The loop already has gameThread available, so the simplest fix is to clear it to null in destroyApp and have run() loop only while it is non-null. I prefer that to adding a separate boolean flag. The thread finishes the iteration it is in, including any sleep inside the try, and then sees the null and exits. That delay is acceptable. gameThread probably ought to be volatile so the change is seen across threads, and its declaration still needs a look. I also need to update the comment on quit(). A test should confirm that run() returns after destroyApp is called.